The price-formatting helper and the intent-extra keys of several activities have names that don't say what they hold or do. `PriceDue.getPrice` reads like a due-amount lookup, not a display formatter. The extra keys are spelled differently on each screen: constants on some, accessor functions on others, and a nested holder on the product detail screen. I'd like one clear, consistent set of names used across the size dialogs, presenters and the activities they launch. Prices must render exactly as they do now, and every screen must still receive the same extras. Without this, each caller keeps guessing what the helper returns and how a screen names its keys.

This dialog formats prices through `PriceDue.getPrice` in five places. One is `onSizeSelected`, which shows `sizeModel.maxPrice`. Three are the tab handlers for saleType 1, 3 and 2, which reset the label by passing 0. The last is the initial setup, which reads `priceKey` from the arguments. The same dialog builds intents for `RealizeActivity` and `PreSaleCompleteActivity` using their key constants `wantModelKey`, `imgUrlKey`, `sizeModelKey` and `productIdKey`. The helper's name says nothing about formatting. Because three of the calls pass a literal 0, it matters that a reader can tell what a zero price turns into. I'm naming it `PriceFormatter.formatPriceOrDash` so the call site states its purpose and hints at the placeholder. I still need to confirm that the helper's body really produces a dash for a zero or empty value. If it doesn't, the name would mislead.

The key renames follow the same idea. The launched activities are getting shorter, uniform names: `dataKey` for the `WantModel`, `imgKey` for the image URL, `sizeKey`, and `pidKey` for the product id. Since the receivers own those constants, every sender has to switch in the same change, or the build breaks. I'm not keeping the old names as aliases. Two names for one key is exactly the inconsistency this work removes, and the senders are few enough to update them all together.

One trap needs care. After the rename, both activities expose a key called `sizeKey`, but the payloads differ. `RealizeActivity` gets `sizeModel.specificationValue`, which is a string, while `PreSaleCompleteActivity` gets the whole `SizeModel`. I have to make sure each receiver still reads its extra with the matching getter. `nameKey` is unchanged on both. The dialog's own argument keys (`priceKey`, `productIdKey`, `imgUrlKey`, `nameKey`) also stay as they are, because they belong to this fragment, not to the launched screens.

The wider sweep covers other files. `SizePickerDialog` and the collect and ranking presenters call the formatter, and `ProductBuyActivity`'s accessor functions become properties such as `extraData` and `extraPreBuy`. `ProductDetailActivity.ExtraKeys.productIdKey()` becomes `idKey`. I should search the whole project for any remaining `PriceDue` reference and any old key spelling, in both Kotlin and Java. A stale reference would fail to compile, which is easy to catch. The real risk is a receiver that reads by a string literal instead of the constant. That would compile fine and silently get null, so I'll check how each activity reads its extras. While in `SizePickerDialog`, I'm also fixing the height computation, which used integer division before multiplying by 477.

Behaviour here must not change. `tvMoney` should show the same text for a real price and for the reset after a tab switch. The buy button should still open `RealizeActivity` only when `maxPrice != 0`. The pre-sale path should still show the permission toast when pre-sale isn't allowed. I'll leave the existing comment about `maxPrice` being shown for every saleType as it stands.

A test should pin down the formatter on zero and on a typical positive value, so the rename can't hide a change in output. For navigation, it should assert that the intents built here carry the `WantModel`, image URL, name, size and product id under exactly the keys the receiving activities read. It should also check the string-versus-`SizeModel` difference behind the shared `sizeKey` name.